On the settings screen, the "注销账号" (delete account) and "退出登录" (log out) confirmation dialogs, and the status bar setup, still call methods that no longer match the dialog and status bar APIs the app now uses. Other screens are being moved over at the same time. The screen should build and behave as before. Neither dialog may close on an outside tap or the back key, only through its cancel or confirm buttons. The status bar should still use dark text in review mode.

Both confirmation branches in the click handler build a `ConfirmDialog`, make it non-cancelable with `setCancelable(false)` and open it with `show()`. `ConfirmDialog` is probably a popup-window based component now, so those Dialog-style calls no longer fit it. The comment says the dialog closes only through its cancel or confirm buttons. One cancelable flag no longer covers that, so I disable two things: dismissal by an outside touch (`setOutSideDismiss(false)`) and dismissal by the back key (`setBackPressEnable(false)`). Dropping either one would let the dialog close without a choice. It then opens with `showPopupWindow()`. I could add a `setCancelable` shim to `ConfirmDialog`, but `HomeFragment` and the `PermissionDialog` in `SplashActivity` are moving to the same explicit pair of calls, so I keep this screen consistent with them. The listeners, including `onLogoutConfirmed` on confirm, stay as they are.

`initPresenter` chains `C2(isReview())` and `P0()` on `getStatusBarConfig()`, and what those names do is unclear. Other screens now treat the builder as `ImmersionBar`, and this screen should match. The readable equivalents are `statusBarDarkFont(...)` with the same `isReview()` flag, followed by `init()`. Tests should check three things: back and outside taps leave each dialog open, both buttons close it and reach their callbacks, and the status bar font follows the review flag.